Across several activity and task-set classes, a local variable named `startNs` holds the result of `System.currentTimeMillis()`. The name claims nanoseconds while the value is milliseconds. In at least one place a comment has to warn readers that the suffix is wrong. This invites mistakes, such as comparing or subtracting it against `System.nanoTime()` readings, which gives meaningless results. Each such variable should be named so its unit is obvious at a glance, and the workaround comment should become unnecessary. The methods' behaviour and printed messages must stay exactly as they are.

Each of these methods follows the same pattern. In `compareTimeSteps`, `compareClockSteps`, `checkTimeSteps`, `compareTimeRate`, `compareTimeBalance`, `compareTimeOffset`, `compareTimeDrift`, `compareTimeJitter` and `compareTimePhase`, the method stores `System.currentTimeMillis()` in a local called `startNs`. It then reads the wall clock again and prints one of three messages. "Time travelling, woo hoo!" prints if the new reading is smaller. "Time stood still!" prints if it is equal. Otherwise "Ok, time still moving forward" prints. Every value involved is a millisecond wall-clock timestamp. Nothing in these methods touches a nanosecond source.

The problem is purely the name. The `Ns` suffix says nanoseconds, which is the convention for `System.nanoTime()`. Someone extending one of these methods could reasonably pair `startNs` with a `nanoTime()` read and get a difference that means nothing. The comment in `compareTimeSteps` already explains that the source is wall-clock milliseconds, so the name contradicts its own documentation. In `TaskSetTwo.compareTimeValues` there is a comment that exists only to say "despite the Ns suffix this holds milliseconds". That is a sign the name should change, not be explained.

I could instead switch the source to `System.nanoTime()` so the name becomes true. That would change what the methods measure. The existing comments deliberately describe wall-clock behaviour: backward adjustments from NTP or manual changes, and equality within the same millisecond. Changing the source would make those comments wrong and alter which branch is likely to print. Renaming to `startMs` keeps the behaviour and makes the name agree with the value and the comments. So the rename is the right change. The comment in `compareTimeSteps` stays accurate as is. In `TaskSetTwo` I reword the comment to drop the reference to the old suffix while keeping the warning about mixing with `nanoTime`.

The rename has to be applied consistently inside each method. That means the declaration and both comparison sites, the `<` check and the `==` check. If I missed one, it would fail to compile rather than silently misbehave, since `startNs` would no longer be declared. The scope is local to each method, so there is no risk of colliding with a field or parameter of the same name, though I should still confirm that nothing else in these classes is called `startMs`. The control flow, the number of clock reads and the printed strings stay identical. This is a name-only change. The same pattern appears in `TaskSetTwo`, `TaskSetThree`, `TaskSetFour` and `Vwbpcd3Activity`, and probably in further classes. I apply the same rename there so the codebase uses one convention. Stopping at one file would leave the misleading name alive elsewhere.

One edge case to consider is any code outside these methods that reads or mentions `startNs`, such as reflection, logging or generated documentation. Since these are locals, that is unlikely, but a project-wide search for `startNs` after the change confirms nothing was missed. It should also confirm that no remaining comment refers to an "Ns suffix".

For verification, behaviour is unchanged, so the main check is that everything compiles and the existing tests still pass. A useful guard is a test that calls each method and asserts it prints exactly one of the three expected messages. The exact message depends on timing, so the test must not expect a specific one. A lint or search check can also ensure that no variable with an `Ns` suffix is assigned from `currentTimeMillis()`.